In the orderrequest mapping, one ad-hoc item makes every later item in the same address group come out as non-catalog, even real catalog items. Only items marked isAdHoc="yes" should be treated as non-catalog, so catalog lines keep their catalog data in the IDoc.

Inside the item loop, orderrequest sets non_catalog_order to true when item.getIsAdHoc() is "yes" and never sets it back to false. Any ad-hoc item therefore carries the flag over to the catalog items that follow it in the same pass. The fix is to assign the flag on every item from that same condition, so each item is judged on its own attribute. This keeps the null check, which matters because isAdHoc is an optional attribute. invoicedetailrequest has the same sticky flag and needs the same per-item assignment. Keeping the flag declared outside the loop is fine as long as it is assigned at the top of each iteration.

While I'm in this file, the comment in the S02 branch says deploymentMode must be non-null. That no longer holds, because Request.getDeploymentMode falls back to "production" when the attribute is missing, so I'll reword the comment. The tests should pin the ports for deploymentMode="test" and for an order without the attribute while SAPSYSTEMNAME is unset, plus the P02 production ports. They should also check that a catalog item placed after an ad-hoc item is not treated as non-catalog.